An image placed in a report comes out at the wrong size. Its computed size is a pixel count scaled by the image's ratio, but the layout treats that number as report units. Images should lay out at their true size in report units.

Today getImageSize multiplies the width and height by the ratio, rounds them, and returns the result as a Dimension. It is a pixel count, yet callers treat it as a size in report units, so whenever the unit is not a pixel the picture is off. The ratio comes from the helper above it: the image's own resolution over Unit.getResolution(), or 1 when no resolution is set. So the image's pixels are really meant to sit at ratio times the screen's resolution. I'll keep the scaled pixel count and pass it through Unit.convertPixelToUnit at a resolution of Math.round(ratio * Unit.getResolution()). That way the existing unit conversion does the work, and I don't need a second hand-written formula.

One edge needs a look. A very small ratio could round that resolution to zero, and I still need to check how convertPixelToUnit behaves then. Callers that already convert this result to units themselves also need checking, or they would convert twice. A test should place a picture of known pixel size and resolution in a report and check the size it takes in the output. Checking the PDF too would show the size reaches the export.